The SBML document reading in SBMLFiler is wrapped in a try/catch whose only handler rethrows the same exception, so it adds noise without changing behavior. Remove that wrapper so the stream reading and parsing read plainly, with failures still reaching the caller exactly as before.

Right now the method builds a StringBuffer by reading the InputStream character by character through a UTF-8 InputStreamReader, then hands the string to SBMLReader.readSBMLFromString. All of that sits inside a try whose catch(Exception e) does nothing but throw e. That handler neither logs, wraps nor cleans up, so it is dead weight. Since it rethrows a caught Exception, the enclosing method probably already declares a broad enough throws clause (or relies on precise rethrow), so unwrapping it should compile without touching the signature. I still want to confirm that.

I'm only flattening the block and keeping the read loop, the reader and the sbmlDocument assignment as they are. Swapping in a buffered read or try-with-resources would be a separate behavior question, and closing the stream now could affect callers. The model check that follows is unchanged. A test should check that a valid SBML stream still yields a model, and that a malformed or unreadable stream still raises the same exception type to the caller.